The global search, the app-list row clicks and the preset loading each reach a PresetManager, but they use different packages and different names for the cached app list and its loader. These should be one shared manager, so that every screen works from the same list of installed apps.

Today SearchTask imports PresetManager from tasks and StringUtils from text. It reads PresetManager.cachedEntries and, when that is null, fills it by calling loadEntries with the application context. Other callers disagree. RowClickListener reads cachedEntries from the tasks class, but PresetLoadTask reads PresetManager.cache from a preset package. Because of that, the list one part of the app has filled is not necessarily the one another part reads. The consolidated PresetManager in app.data keeps its list in the static field apps, and listPresets both builds that list and stores it. So I point SearchTask at app.data.PresetManager. I read apps and fall back to listPresets(activity.getApplicationContext()). I also switch StringUtils to app.text.

I keep the null check. The search can run before any screen has loaded the list, and listPresets also assigns apps, so later readers get the same list. One edge case: listPresets leaves system apps out unless SHOW_SYSTEM_APPS is set, so the search only covers what the app list shows. RowClickListener and PresetLoadTask move to the same class. The old tasks and preset classes and any remaining references to them still need a look. A test should check that after one listPresets call, the search and row clicks see the same instance in apps.